The list-result callback reads as opaque shorthand. It refers to Unit.a and EmptyList.v, calls mutableLiveData.k, and calls BindingAdapters.C for the no-results case. Anyone maintaining it has to guess what each call does. It should use names that say what happens, so the loading and empty-state behaviour can be followed at a glance.

In mode 0, invoke casts the argument to a List. When z is true it calls BindingAdapters.Q on loading and publishes the list through mutableLiveData.k. Otherwise it publishes EmptyList.v and calls BindingAdapters.C on loading. The behaviour is fine, but the names hide it. I want the standard names: Unit.INSTANCE, setValue on the MutableLiveData, and EmptyList.INSTANCE cast to List so setValue accepts it as a list value. C becomes setEmpty, because that is the role it plays in the empty branch. Q has no clear meaning yet, so I leave it as it is rather than guess.

The rename of C has to match its declaration in BindingAdapters. Any other callers of C probably need the same update; I still need to check that. Nothing about the branching or the order of calls changes. A test should pin two cases: when z is true, the list is posted and Q is called; when z is false, an empty list is posted and setEmpty is called on loading.